The observer and subscriber classes hold and accept a local `Disposable2` type, but `DisposableHelper` from RxJava 3 works with RxJava's own `Disposable`. Upstream handles should use the real `io.reactivex.rxjava3.disposables.Disposable`, so these classes work directly with RxJava's helpers and operators.

`ForwardingSubscriber2` extends `AtomicReference<Disposable2>`, and its `onSubscribe(Disposable2 d)` hands itself and `d` to `DisposableHelper.replace`. That helper is imported from `io.reactivex.rxjava3.internal.disposables`, so it presumably expects an `AtomicReference<Disposable>` and a `Disposable`. A project-local `Disposable2` does not fit that signature unless it is the same type. I switch the reference type parameter and the `onSubscribe` parameter to RxJava's `Disposable`, add the import, and update the class Javadoc so it no longer names `Disposable2`. Adding an adapter that wraps `Disposable2` would only stack another indirection on every observer.

This has to happen together everywhere `Disposable2` flows. That includes `InnerSubscriber`, `ZipSingleObserver`, `DeferredSingleObserver`, `TimeoutSubscriber` and the resume and callback observers, some of which also implement the interface. `Observer2` itself probably needs its `onSubscribe` signature changed to match. A compile across the project, plus a test showing `onSubscribe` stores the handle and a later one replaces the earlier without disposing it, pins the behaviour.